The native express ad loader still builds its ad slot and action report from a stale `config` field. The other ad loaders now take the slot configuration from the shared `adSlot` field on `AdTracker`. This one should do the same, so that it compiles and behaves consistently with them.

In this class, `loadExpressAd` passes `config` into `buildAdSlot` together with `getSource().getAdId()`. The load path also builds `adReport` through `AdActionReport.create(config, 2, getSource())`. Across the related adapters, the slot configuration is now referenced as `adSlot`. `SplashLoader` and `SplashAdAdapter` use `adSlot` and `getSource()`, and `GmInterstitialAdapter` writes into `adReport` rather than `config`. So `config` here probably no longer resolves to the slot configuration, and it may not exist at all on `AdTracker`.

The fix is to swap both uses to `adSlot` and leave the type argument 2 and the `getSource()` calls unchanged. I'm not adding a local alias or a new field, because SplashLoader reads the inherited field directly. I still need to check for any other `config` references further down this file. A test should confirm that both the banner express request and the report receive the tracker's `adSlot` and the source's ad id.